The card colour scheme still names its colours for a rating-style card: a surface, primary, secondary and meta text, and up and down ratings. The news cards being built now have a title, a subtitle, a time, a source, an icon and a shadow behind the card, so it is unclear which colour paints which part. I want the scheme's colours named after those news-card parts. The light and dark defaults and the colours derived from a given background must keep exactly the values they have today.

ThemeColors builds a CardColorScheme in three places. defaultLight and defaultDark pass fixed values, and the function that derives a scheme from a background passes computed locals. The scheme's fields are cardSurface, textPrimary, textSecondary, textMeta, ratingUp and ratingDown. The news code, such as the new language chooser that takes a CardColorScheme and paints tags in its accent, has to guess which of these is the card title or the source line. ratingUp (the teal 0xFF009688) is really the accent, and ratingDown is the icon grey.

I am renaming the fields by role: cardBgShadow, title, subtitle, time, source and icon. cardBg and isDark stay as they are. Every colour keeps its value, for example the light title stays 0xFF171717 and the dark shadow stays 0xFF000000. I could instead add news aliases next to the old names, but that would leave two names for the same colour. In the derived-scheme function I leave the local variable names alone (cardSurface, textPrimary and the rest) and only change the named arguments. The computation itself does not change. I have to keep the mapping exact: ratingUp goes to source and ratingDown goes to icon.

The CardColorScheme definition has to change along with this file, and so does every reader of the old field names. Those readers are probably card adapters and the language chooser, and they still need a search. Because all the constructor calls here use named arguments, a missed rename fails at compile time rather than swapping colours silently. A test should check that both defaults and the derived scheme give the same colour for each role as before, with the teal on source in light and dark.